The voice-record controller still asks for the microphone permission through the old UCropEntity.PermissionRequest flow with a PermissionCallback, while the room and KTV mic screens already use UCropEntity.Builder. Recording should go through that same permission flow so that all microphone prompts behave alike.

Right now VoiceRecordController stops AudioPlayer and starts recording through FocusRepository when the permission is already held. Otherwise it builds a UCropEntity.PermissionRequest from the activity, passes RECORD_AUDIO through permission(), passes the rationale text from AppUtils.getString2 through rationale(), and calls request() with an anonymous UCropEntity.PermissionCallback. The mic blocks already use UCropEntity.Builder.from(activity), then setMimeTypes for the permission, then setOutputPath for the rationale, then build() and start() with a UCropEntity.SimpleSelectListener. The names are unclear, but that is the chain in use elsewhere. Since RecordPermissionCallback is also moving to extend SimpleSelectListener, the old request type is probably being retired.

I will switch this call to the Builder chain and leave the permissionSuccess body and the rationale string untouched. The controller already calls getString2, which the other call sites are moving to. The remaining overrides of the old callback still need a look, to confirm SimpleSelectListener has matching methods. A test should check that the first recording attempt without permission shows the record-audio rationale and that recording starts once permission is granted.